The display-mode property editor only offers two choices for where messages go: standard error or a window. Users who want messages written to standard output cannot pick that in the editor. The editor should list a standard-output option alongside the existing two.

Right now the editor's constructor builds valueList as a two-element array. Each entry's index is the stored integer value, so DISPLAY_MESSAGE_ON_STDERR and DISPLAY_MESSAGE_IN_WINDOW fill the two slots with localized strings from CMBUtil.getLiteralString. Because the tag index doubles as the stored value, I can't just append a string. The new stdout mode needs its own display-mode constant, and the array has to be sized to hold it. I'll grow the array to three and fill the slot at the new constant's index with the "RID_MESSAGE_ON_STDOUT" literal.

This only works if the new constant equals 2. If it had any other value, the array would either throw an out-of-bounds error or leave a null gap, so I need to confirm how it's defined. Some other parts also probably need a look. The RID_MESSAGE_ON_STDOUT resource string has to be added. The code that reads the display mode and actually writes messages has to handle the new value. A test should check that the editor's tags come out in index order and that choosing the stdout tag stores the matching integer.